The field and parameter names in Mover don't match what they hold. The ball's radius and its square are labelled as speeds, and the animation step count is labelled as a direction. The collision code that reads these values is confusing to follow and easy to misuse. The names should say what the values actually are.

Right now setRadius takes a parameter called maximumSpeed. It stores it in radius and stores its square in speedSquared. The comment there already says the square is kept so distance checks can compare squared lengths. Camera's collision loop compares the squared offset to a segment against mover.speedSquared, so the value is clearly the squared radius, not a speed. update(int direction) is similar. When anim.sequence is 0 or 1 the argument is replaced by a step worked out from velocity, and then, if positive, it is passed to anim.update, so it is a tick count. The comment calls the sequence a "direction", which adds to the confusion.

I'm renaming rather than restructuring: radiusSquared, ballRadius and ticks, and the comment now says "sequence". Behaviour stays identical. Every reader of speedSquared has to follow the rename. In Camera that is the radius check, so it gets updated alongside. Other callers of update and setRadius pass values by position and aren't affected. Any other code touching speedSquared still needs a search, because it won't compile otherwise. A test should check that setRadius(r) leaves radiusSquared equal to r*r, and that collision pushes the mover out exactly as before.